The grid adapter behind the generate screen is still named and shaped like a PDF-only image list. Its class name, its list and callback fields, and its "add images" method don't match the screen that now uses it. That screen builds its grid from this adapter and appends the first picked file to it. The adapter should be named after the generate screen and use neutral item and listener naming, so the new screen and its handlers read consistently. Behaviour must stay exactly the same.

Today `PdfAdapter` extends `f0_2`. It holds an `ArrayList` of paths in `images` and a `PathSelectCallback` in a field typed as `Function1`. `getItemCount` returns the list size. The bind method `e` reads the path at the position and loads it through Picasso via `PdfViewHolder2`. `addImages` appends with no duplicate check and then calls `c()`. The generate activity needs this adapter, but the names tie it to "PDF" and "images". The callback is also typed as `Function1`, while the listener types elsewhere in that screen, such as `RenameDialog.renameListener`, use `va.l_2`.

I'll rename the class, the constructor, `images` to `items`, `callback` to `listener`, and `addImages` to `addItems`. I'll retype the listener as `va.l_2`. I'm not building a fresh adapter for the new screen, because this one already does exactly the binding it needs. I still need to confirm that `PathSelectCallback` is assignable to `va.l_2`, which it probably is. I also need to check whether the `va.Function1` import becomes unused. The appending semantics stay as they are, including showing a path twice when it is added twice.

The rename ripples outward. `PdfViewHolder2.adapter` has to become the new type, or binding won't compile. Every caller of `PdfAdapter`, `addImages`, `images` or `callback` still needs a look, including any click handlers that reach into the adapter. A test should pin down a few things. The first is that adding a list updates `getItemCount`. The second is that adding the same path twice gives two rows. The third is that the generate screen shows one item after it starts with a valid image URI.